The membership use case makes callers ask "is this user a member?" and "is this user a plus member?" through function calls. Everywhere else these read as simple state. The same holds for the group-drive holder's "is a goal spot being set?" check. I want all three exposed as read-only properties, with every caller across the view models updated to match. Behaviour must not change: each read should still reflect the current membership at that moment, so screens that re-check membership per search or per tap keep doing so.

Today every view model calls `memberUseCase.isMember()` and `memberUseCase.isPlusMember()`, with the parentheses, in many places. In this view model that includes building the top item list, `onClickMyArea`, `showMyFolderWithCheck` and the via-point branch during route guidance. Other view models pass these values into `SearchSpotAddParams.createSpotListDefaultAddParams` or into adapter constructors. These are pure state queries, so I make them Kotlin properties on the use case and drop the parentheses at each call site. `groupDriveGoalSpotHolder.isGroupDriveSpotSetting` gets the same treatment in the phone-number result screen.

The key constraint is that each property needs a custom getter that reads the underlying state on every access, not a value captured at init. Comments in `FenmeTiaResultSpotViewModel` say member and plus status are read for each request so a membership change applies from the next search. A backing field would quietly break that. `SettingDataViewModel` deliberately snapshots the value into its own `val` at construction, and it keeps doing so, because that copy lives in the view model and not in the use case. I could have left the functions in place and added properties beside them, but then there would be two ways to ask the same thing. A single property is cleaner, and the compiler flags every call site I miss.

Beyond the files I touch here, any other callers, fakes or mocks of the use case and holder probably need the same update. Mock setups that stub the function form will need to stub the getter instead. A test should pin down that the property flips when membership changes between two reads, and that a search started after the change uses the new value.